The start screen fragment, like several other classes in the app, still casts every findViewById result by hand, for example to ViewPager, CirclePageIndicator or RelativeLayout. With the current compile SDK and support library these casts are redundant, and lint flags them as warnings. We want the code cleaned up, with the warnings gone and behaviour unchanged.

In StartFragment's view setup, the pager, the page indicator and the two ad containers (relads and relads2) are each fetched with an explicit cast on view.findViewById. The findViewById method is generic on the SDK we build against, so the type of the variable being assigned already tells the compiler what to return. The casts only add noise and produce redundant-cast warnings. The fix is to drop each cast and let the assignment infer the type. This is cleaner than suppressing the lint check, which would hide the same warning in new code. Runtime behaviour stays as it is: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs elsewhere so the project is consistent. That covers ViewAlbumActivity, PatternFragment and TextFontsFragment, plus other redundant casts and fully qualified names in FramesActivity and AppController. In FramesActivity, the mainLayout cast is removed, which makes the RelativeLayout import unused, so it goes too. There is no new logic to test. A build with zero redundant-cast lint warnings, and the start screen still showing its slides, indicator and banners, is enough.